Dialog tags passed to showCustomDialog are written as raw string literals, such as "USER_REGISTER_PROTOCOL", in many screens. A typo or mismatch silently picks the wrong dialog or none at all. Tags should come from one shared, compile-checked place so every caller uses the same value.

In RegisterInternaActivity, userRegisterDialog calls showCustomDialog with the literal "USER_REGISTER_PROTOCOL". RegisterDomesticActivity passes the same literal. Other callers pass their own literals, for example "SIGN_OUT_DIALOG", "CANCEL_ACCOUNT_DIALOG" and "CAMERA_PERMISSION_TIP_DIALOG". Nothing ties these strings to whatever maps a tag to dialog content, so a misspelling compiles and only fails at runtime. A shared DialogConstant object in base_lib's dialog package, next to DialogInterface, gives each tag one definition. Every caller then imports it and references a named constant.

Here the change is small: import DialogConstant and pass DialogConstant.USER_REGISTER_PROTOCOL_TAG. The callback and the two false flags stay as they are. I still need to check that each constant's value matches the string it replaces and whatever reads the tag, or dialogs will show the wrong content. The constant name SINGLE_BTUTTON_DIALOG_TAG looks misspelled and should get a look. A test should check that the register-protocol dialog still opens when the agreement box is unticked.